Closing the transfer records screen before its background record query runs can crash the app: the failure has no handler and reaches RxJava's global error handler. A failed database query does the same. Both cases should be caught quietly so leaving the screen early never brings the app down.

Right now the fragment builds an Observable.create whose subscribe calls requireContext() on the io scheduler, queries getTransmissionRecordDao().queryByType(type) and emits the list once without completing. It then subscribes with only an onNext Consumer. If the fragment is already detached when the io work runs, requireContext() throws. If the query itself throws, the same path applies. In both cases RxJava routes the exception to onError, and with no error consumer it goes to RxJavaPlugins as an OnErrorNotImplementedException. By default that crashes the app.

I could guard with getContext() and a null check, or dispose the subscription when the view is destroyed. That needs a look, since there is probably no disposal now. A null check only covers the detached case, though. An error Consumer covers query failures too, and it is the smallest fix, so I'm adding one that prints the stack trace. I'm also updating the comment that says errors have no handler. The test should swap in a TestScheduler for io, install a collecting RxJavaPlugins error handler, and destroy the activity before triggering the io actions. It then asserts that nothing unhandled was collected.